Several shared composable content slots in AppScreens, among them PAD_CONTENT, skeletonContent, bottomPadContent and headerItem, are null today. Any screen that draws these slots renders nothing or fails. They need to point at the real composable bodies so padding, skeleton placeholders and headers appear.

AppScreens keeps a set of static ComposableContent fields that list builders refer to. PAD_CONTENT, skeletonContent, bottomPadContent and headerItem are all declared null. The nearby comment says some of these slots belong to lists that nothing in the tree builds, so null is fine for those. These four, though, are probably reached by lists that do get built, and there a null means a crash or a missing row. I am wiring them to the lambda singletons that already hold their bodies: lambda103 for PAD_CONTENT, lambda102 for skeletonContent, lambda112 for bottomPadContent, and lambda103 again for headerItem.

Having PAD_CONTENT and headerItem share lambda103 is on purpose, since the same spacer body serves both. I still need to confirm that lambda102, lambda103 and lambda112 are set up before these fields are, so the static initialization order does not copy nulls. The other null slots, such as LOADING_CONTENT and iconLambda, stay untouched. A test should render a screen that uses each of the four slots and check that the padding, skeleton and header rows show up without a null dereference.